When a barcode or serial-number panel in the label editor confirms its result, only the panel goes away. The bottom sheet hosting it stays open, and the editor's normal controls do not come back. A confirmed result should close the whole sheet, the same as tapping the close icon does.

In TabbedSheetFragment, setupViews gives the close icon a listener that does the full teardown. It calls onClose, notifies closeListener, dismisses the parent BottomSheetHostFragment with dismissAllowingStateLoss, and clears tabs and fragments. The result paths in SerialNumberFragment and BarcodeCreateFragment call plain dismiss() instead. That dismisses only the panel's own DialogFragment, so the host sheet stays up and the close listener never fires. The editor probably keeps its functionHost set and never shows its controls again. I'll move the icon's body into a public close() method, have the icon call it, and switch both result paths to close(). This keeps one teardown path, rather than copying the parent-dismiss logic into each subclass. The parent cast still assumes any parent is a BottomSheetHostFragment, and I am leaving that assumption unchanged.

Order matters. resultListener.onResult must run before close() clears tabs and fragments, and both callers already call it first. Tests should check two things after a result is confirmed: that editor.functionHost becomes null and that binding.n3 is shown again. For the serial-number case, the test should also check that a new start value, such as 5236, reaches the sticker and the printed pages.